The shared test helper that logs in the seed user doesn't use the app's real login flow. It drops a canned user record straight into the app, so tests that depend on being logged in never touch the login endpoint or response parsing. I want the helper to sign in with the seed account and password through the real login request against the test server, then store whatever user comes back.

Right now `login()` in `ServerTestBase` builds a `JSONObject` from `server.userJson("13800000001")` and passes it to `app().saveUser`. That skips the request path entirely, and only `new JSONObject` parsing forces it to declare `throws Exception`. I'd rather have the helper act like a real user. It posts account "13800000001" and password "123456" through the existing `JSONObjectAction` to the User/login route, with the test server answering. Then it saves the result.

The action is asynchronous, so I capture the result in a one-element array from `onSuccess`. I call `settle()` so pending work and the UI callback run before I read it. I'm assuming `settle()` drains the executor and main looper; that needs a check. `onFailure` throws an `AssertionError` with the error message, so a broken login fails loudly. Otherwise a null user would be saved quietly. The method no longer needs `throws Exception`. Callers that catch or declare it should still compile. A test should check that after `login()` the app holds a saved user for the seed account.